Frame-based timing uses the video stream's colour information where it should use the stream's frame rate. This affects one-frame durations, stepping, timecode labels in the thumbnail table, and interlaced end-point shifts. Frame math should come from the actual frame rate, so that timecodes and positions land on real frame boundaries.

In ThumbnailRenderer, the thumbnail label converts the marker time with videoStream.getColorInfo() before formatting it as a timecode. For interlaced streams, the end shift subtracts TimeValue.ofRate(1, videoStream.getColorInfo()). A one-frame step and a rate for timecode conversion both need a frame rate. Colour info is the wrong quantity, so the labels and the shifted combinedOrder come out wrong. The same mistake shows up across the player, decoders, demuxer, step actions, sync, upload and extraction code. I'm swapping every such call to getFrameRate(), which CpuVideoDecoder already uses for its pts, rather than trying to derive a rate from anything else.

The null check on videoStream and the hasInterlaced condition stay exactly as they are. Only the rate source changes. The other call sites need the same substitution so that durations agree across the pipeline. A test should check two things: a known 25 fps or 29.97 fps stream gives the expected timecode label, and the interlaced end point moves back by exactly one frame of that rate.